Hot-fixes don't seem to reach the travel deal-detail views such as TravelDealGuaranteeBlock, the buy bar, the booking-notice block and the normal title bar. Each of these classes has a Robust redirect hook, but the hook field is named differently from the name the Robust runtime and patch tooling expect. As a result, a shipped fix probably never attaches, and the original code keeps running. These classes should follow the standard Robust hook convention so installed hot-fixes take effect. Their behaviour when no fix is installed must not change.

Every method in TravelDealGuaranteeBlock starts with the Robust guard, and every constructor runs it right after calling super. PatchProxy.isSupport is called with the argument array, this, the class's static ChangeQuickRedirect field, a method hash string and a flag long. If it returns true, the call goes through PatchProxy.accessDispatch. Otherwise the normal body runs: initView in the three constructors, the null check and hide in onDeal, and navigation in onClick. The hook is a public static field currently called quickRedirect, and every guard reads it.

Robust's conventional hook field is named changeQuickRedirect. The installer probably finds that field by name through reflection and assigns the loaded redirect object to it. If so, a field called quickRedirect is never assigned and stays null, so isSupport always returns false and a hot-fix for this class silently does nothing. That matches the symptom. I still need to confirm the exact lookup in the Robust loader version we bundle. The same naming problem appears in TravelDealBuyBarBlockV2, TravelDealBookNoticeBlock and TravelNormalTitleBar, and probably in more classes, so I'll fix them together.

I'm renaming the field and all its uses to changeQuickRedirect. I considered two alternatives. One is keeping quickRedirect and adding a second field with the expected name. That leaves two hooks that can disagree, and the guards would still read the one that never gets set. The other is teaching the patch loader to accept an alternate name. That touches shared infrastructure for a problem that is really local naming. A rename keeps each class to a single hook and needs no loader changes.

The rename must not change anything else. The hash strings, such as "33d7d64dca5ca2ae277cf34093defb25" for the single-argument constructor, the flag longs (6917529027641081856L for constructors, 4611686018427387904L and 4611686018427387906L for methods), the Class arrays and the return types all stay as they are, because patches are probably keyed on them. The branch structure also stays: constructors still call super before the guard, initView and onClick still return early after dispatch, and onDeal keeps its else-if chain. With no redirect installed, the field is null just as before, so the normal paths run exactly as they do today.

The field is public and static, so any other code that reads or writes TravelDealGuaranteeBlock.quickRedirect or the other classes' fields, including test helpers or patch scaffolding, would stop compiling. I need to search the project for remaining references to quickRedirect and update them in the same change. I should also check that no class ends up with a mix of the old and new names.

For a test, I'd use reflection to assert that TravelDealGuaranteeBlock declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named quickRedirect remains. I'd run the same check across the other affected travel classes. A behavioural test would set a stub redirect on changeQuickRedirect that claims support for the onDeal hash, then verify that onDeal dispatches to the stub instead of running its body. With the field left null, it would check that the view is still built by initView and that onDeal(null) clears the deal and hides the view.